The dashboard's promotional section adapter no longer builds. The models it reads now expose Kotlin properties (name, type, id, promotion, and the promotion's nullable lists) instead of getter methods, and the child adapters it creates expect non-null lists. I want this adapter updated to the new model API so the project compiles again. Each section must render as it does now: clinics, symptoms, specialization categories, sub-specializations and popular doctors, the empty-doctor-list hiding rule, and the see-all click. Nothing user-visible should change.

In onBindViewHolder the adapter takes the item at holder.adapterPosition and sets txtTitle to its name, or blank text when the name is empty. It gives rvDoctorList a horizontal layout manager. Then, if the promotion is present and the type is non-empty, it picks a child adapter by comparing the type code case-insensitively against "c", "s", "sc", "sp" and "d". Every call goes through getName(), getType(), getPromotion() and getId(). The models now expose plain properties, so those calls no longer resolve. That is probably the whole reason the file fails to compile, and I think similar breakage runs through the other screens that use these models.

The fix that fits best is straight property access: name, type, id and promotion. I could wrap the model in an accessor layer that brings the getters back, but that would keep two styles alive. The other adapters being moved over in the same effort, SymptomsAdapter for one, are being switched to read symptoms_photo and symptoms_name as properties, so I'll match them.

Nullability matters more than the renaming. promotion and its lists (clinic_data, symptoms, specialization_categories, specialization, popular_Doctor_list) are nullable, and the child adapters take non-null lists. The outer if already checks promotion != null, but it is a property on another object, so the compiler won't smart-cast it and I have to assert it with !!. For the lists, the "sp" branch already sets the adapter to null when specialization is null. The "d" branch already hides llMain when popular_Doctor_list is null or empty. In both, the assertion only repeats a check that has already passed. The "c", "s" and "sc" branches have no such guard. There, asserting means a null list throws during bind and is never handed on to the child adapter. I'm keeping that minimal for now and noting it. Those three probably deserve the same guard as "sp", but that is a separate behaviour decision.

Some things must stay exactly as they are. The ifs stay separate, and since the codes differ, at most one branch runs. An unknown type leaves the existing child adapter in place. The "d" branch sets txtDoctorAll to GONE, and other types leave its visibility as it is. The see-all listener is still attached for every type and still reports the name, type and id captured in this bind. type.equals(..., ignoreCase = true) works whether or not type is nullable, and the isEmpty check in front of it guards it anyway.

Other code has to agree with this. The constructor parameter types of DoctorClinicInfoAdapter, SymptomsAdapter, DashboardSpecializationCategoryAdapter, DashboardSubSpecializationCategoryAdapter and DoctorListAdapter need a look to confirm they take non-null lists. I also need to check the nullability of the onClickSeeAllDoctor signature against name, type and id. The related activities are being moved off nullable mContext and getMContext() at the same time, and this adapter's mContext type should line up with what they pass.

A test should bind one item for each type code, including mixed case such as "SC", and assert which child adapter class gets attached. It should cover "sp" with a null specialization list and check the adapter comes out null. For "d", it should use an empty doctor list and check that llMain is GONE, and in every "d" case that txtDoctorAll is GONE. An unrecognised type should leave the previous adapter untouched, and an empty name should show blank text. Finally, clicking see-all should deliver the bound item's name, type and id.